In the order-phone verification popup, the four code boxes misbehave after the popup is reopened or cleared. The first box keeps its highlighted background after being emptied, while the other three go back to normal. Reopening the popup can also make box input act twice, because the text watchers pile up. Every reopen should start clean and behave like the first.

initViewListener runs from onShow and attaches watcher1 through watcher4 to mTvCode1–mTvCode4. Since onShow fires on every display, each reopen adds the same watcher again, so a single keystroke triggers its handler several times. That could move focus or change backgrounds more than once. Calling removeTextChangedListener for each watcher before adding it keeps exactly one listener per box. This is simpler than tracking a "listeners attached" flag, and removing a listener that is not there does nothing, so the first show is fine too.

onDismiss empties all boxes and relies on the watchers' count-0 path to restore the normal background. watcher1 only handles the non-empty case, where it moves focus to mTvCode2, so box 1 keeps its highlight. I'll add an else branch that sets border_input_code_normal on mTvCode1 and fix the comment to say boxes 1 to 4. A test should show, type, dismiss, and reshow the popup, then check that all four backgrounds are normal and that one digit advances focus only once.